The data-binding classes refer to the observable text holder by the unclear short name `androidx.databinding.n` when they cast and type field-change callbacks. That name is hard to read and does not match the names used elsewhere. These references should use the proper public class name, `androidx.databinding.ObservableField`, consistently across all bindings.

In UpgradeSwitchBinding, onFieldChange switches on the local field id. Case 1 casts the object to `androidx.databinding.n` and hands it to onChangeModelName, which takes the same type. When fieldId is 0, that handler sets bit 0x2 in mDirtyFlags. The other two slots use `androidx.databinding.l` for the boolean flags. The `n` name says nothing about what the field is. It probably breaks against a library that exposes only the public name, and it clashes with the comments in sibling bindings, which already call it an ObservableField.

I am swapping the type in both places at once: the cast in onFieldChange and the parameter of onChangeModelName. If I change only one, the call no longer compiles. The dirty-bit logic stays exactly as it is. The same swap has to happen in the other binding classes that use `n` (BonusPerkItemBinding, OrderStatusBindingImpl, PurchaseItemBinding and others). I am leaving the `l` references alone for now. A test should check that setting the name field still marks bit 0x2 dirty and triggers a rebind, and that any fieldId other than 0 returns false.